The test that advances a new game to the end should play the league and the cup the way a real game would. Today it skips picking the managed club's lineup, which Squad stores and the managed club's matches use.

Right now the test creates "Harbour Athletic" in Portugal and picks a slot and package, then goes straight to the debug advance screen. The managed club's matches are played with the lineup that Squad stores. Because the test never opens Squad, the managed club probably has no stored lineup, so its league and cup games do not reflect real play. MatchDivTest already has a helper, autoFillLineup, that opens Squad from the main menu and fills the lineup. I will reuse it rather than write a second copy, which means making it package-private instead of private.

To call it, I need the Intent that pickSlotAndPackage returns, which leads to the main menu. I build MainMenu from that Intent with Robolectric, then pass it to the helper. The test should still check that the league and the cup are played and that the table is kept. Cup ties are now decided by goals and, when level, by the shoot-out, so every played tie has a winner.